The nested layout type in LayoutsPreference is called `Layout2`. The name says nothing about what the type holds, so code that stores or passes a keyboard layout entry is hard to read. The type needs a name that describes it: one entry in the user's layout list. Every holder of it should refer to the type by that name.

LayoutSetupLambda keeps a `LayoutsPreference.Layout2` in its `layoutsPreference` field and takes one through its constructor. LayoutPickerContent, LayoutPickerContent2 and SaveLayoutAction do the same, and the Kotlin LayoutSubkeyEditor takes one as a method parameter. The type is the common supertype of CustomEntry, SystemEntry and BuiltInEntry, so `LayoutEntry` fits with those names better than the numbered `Layout2`. I am renaming it rather than adding an alias next to the old name. An alias would leave two names for one type and keep the unclear one alive.

In this class only the field type and the constructor parameter type change. The field name, the other fields and the trailing unused `changed` int stay as they are. Every reference across the project has to move at once or the build breaks, so callers and imports need a sweep. The editor-side helpers being touched nearby, such as `CustomEntry.create` becoming `parse`, also need checking. No behaviour should change, so compiling the project and running the existing layout save and edit tests is the main check.